When I edit my profile and come back to the edit form, the grid of header photos gets extra spacing between images each time the form is redrawn. The gaps keep growing and the layout looks broken. The photo grid should keep the same spacing however often the form is shown again.

In EditInfoAdapter's header binding, onBindViewHolder sets a new 4-column GridLayoutManager on recyclerHeader and then adds a GridSpacingDecoration every time it runs. A RecyclerView keeps decorations across binds, so each rebind of the header, for example after saving a field and coming back, stacks another decoration and the offsets add up. Replacing the layout manager does no harm, but adding decorations does. The simplest fix is to add the decoration only when getItemDecorationCount() is 0. Removing and re-adding it on every bind, or moving the setup to view-holder creation, would also work, but the guard changes the least. ReleaseAdapter does the same thing with recycleChoose and ReleaseItemDecoration, so it gets the same guard.

The test should go through several edits and saves in the profile flow, which rebinds the form. Then it should check that recyclerHeader still has exactly one item decoration, before the final save goes back to the Me page.